FaceBookSharePromotionLinkActivity no longer matches the BaseActivity API. It still calls showAlert and setScreenTitle and overrides createPresenter, but the base class now uses different names, so the screen fails to compile. The sibling Facebook screens have already been moved to the new names. The share-promotion screen should behave exactly as before: same title, same alert messages, same empty handler.

Right now the activity shows its Facebook messages through showAlert in two places. One is handleSessionError, which only alerts for FacebookOperationCanceledException or FacebookAuthorizationException. The other is the share path, which warns the user when the session isn't open or the user id is empty. onCreate sets the header with setScreenTitle, and the class overrides createPresenter to return an EmptyHandler. The other activities that depend on BaseActivity, such as FaceBookInviteActivity and FreeGoldActivity, now call showError and setupHeader, and FreeGoldActivity and MainActivity override createHandler. So the base class has probably renamed these hooks, and this file is just out of step with it.

The fix is a plain rename at each call site. I'll keep the same string resources, the same false flag on the header call, and the final modifier and BaseHandler return type on the override. I won't add compatibility shims in BaseActivity, because the other screens have already moved, and keeping the old names alive would only leave two ways to do the same thing. The @Override on createHandler is worth having: if the base method name were still wrong, the compiler would catch it. I should still check that nothing else in the project calls the old names. A test should confirm that handleSessionError still shows the error only for cancelled or refused logins and does nothing for other exceptions.